The web view adapter and mediation adapter interfaces expose methods with unclear names: zzP, zzE, zzc and zzx. Call sites such as engine loading, handler registration, signal collection and adapter initialization, plus the tests, have to guess what these methods do. The methods should have names that say what they return or do: getting the ad web view client, getting the view, evaluating a script on the UI thread, and asking whether an adapter can initialize. Behavior should stay exactly the same.

Today WebViewAdapter declares zzE() returning the View, zzP() returning the AdWebViewClient, and zzc(script, callback), which AdWebView implements by posting evaluateJavascript to the UI thread through JavascriptEngine.postToUi. MediationAdapter declares zzx(). DispatchTask treats a false result as a reason to skip the adapter silently, and its comment says exactly that. None of these names tells a reader anything. In this test class every handler lookup goes through zzP().handlers, so the tests read worse than they should.

I am renaming each method to match what it does: getView, getAdWebViewClient, evaluateOnUiThread and canInitialize. I am not adding new accessors alongside the old names, because two names for one method would leave the confusion in place. A plain rename across the interfaces, AdWebView, JavascriptEngine.registerHandler, DispatchTask and the test implementations keeps behavior identical. In DispatchTask I also rename the local variable zzx and update the comment. MediationAdapter is described as third-party and adapters are loaded by class name. Any adapter outside the project that still defines zzx() will probably stop compiling against the interface or fail at runtime, so other implementors still need a look. MediationTabsViewabilityTest implements the interface and has to follow the rename.

In this file I only switch the zzP() calls to getAdWebViewClient(). The tests keep pinning down the same things as before: requestReload is registered unless RESTRICT_RELOAD is set, a late /jsLoaded after the timeout destroys the late engine, and gmsg messages reach a registered handler. No new assertions are needed, because the behavior does not change.